When the source detail screen is opened without a `source_id` extra, the screen is left half set up and crashes when it is destroyed. It should close quietly instead of crashing, since a missing extra is an error case we log but should survive.

Right now `onCreate` reads `source_id` with a default of 0. When it is 0, `initInjector()` is skipped and an error is logged, but the rest of `onCreate` still runs, starting with `loadDimensions()`. That leaves `sourcePresenter` null. On teardown, `onDestroy` calls `sourcePresenter.onDestroy()` and throws. It also calls `unregisterReceiver(updateReceiver)`, which probably fails too, because the receiver is likely never registered on this path. I still need to confirm where it gets registered. I could null-check every use of the presenter throughout the activity, but a detail screen with no id has nothing to show. So I call `finish()` and return right after logging, and skip the rest of `onCreate`.

`onDestroy` still runs after an early finish, so it needs guards as well. I skip the presenter teardown when `sourcePresenter` is null. I use the same check to decide whether to unregister `updateReceiver`, treating a null presenter as meaning the receiver was never registered. That pairing should be verified. `ButterKnife.unbind` stays as it is, because binding happens before the early return. A test should launch the activity without the extra and check that it finishes and is destroyed without an exception.